Form lookups in the form service resolve the wrong parent. When a list of forms is loaded, each form's parent is filled in from the form's own id, so a form either shows itself as its parent or gets a parent it should not have. A form with no parent can also fail. Building the form tree with a form whose id is null does not fall back to the root form. Data map templates also turn empty field mappings into broken placeholder expressions. Parents, the tree root and templates should all come out correct.

In the two places where form lists are post-processed, the guard checks t.getFormId() and then loads the parent. In one of them the lookup even passes t.getFormId(), so a form with an id gets itself set as its parent. In the other, the lookup uses t.getParent().getFormId(), but the guard only tests the child's id. That probably throws a NullPointerException when the parent is null. The fix is to key both branches on the parent reference: getParent() non-null, and its formId non-null and non-empty. Then I resolve through formDao.getFormById with that parent id. Forms without a parent keep whatever they had, which is likely null for root-level forms.

In getFormTree, the root fallback only handles a null form or an empty id. A form object with a null id falls through to getFormById(null), which likely returns nothing useful. I add a null check on the id alongside the empty check and update the comment to match. I treat null and empty the same, not treat null as an error, because callers probably pass blank form objects from request binding.

In the data map template loop, every key is mapped to "${dataMap." + value + "}". When the mapped value is an empty string, this yields "${dataMap.}", which is a malformed expression. Mapping empty values to an empty string avoids that. Tests should check three things: a child whose parent id differs from its own gets the right parent; a parentless form does not throw; getFormTree with a null-id form returns the root tree. Templates with an empty mapping should produce an empty value.